Pull-to-refresh on the comment list throws away the comments already shown before the new page arrives. If the refresh fails or comes back empty, the list is lost and paging restarts from nothing. When the fragment is set up again with an existing presenter, stale state carries over. An empty view can also stay visible over freshly loaded data. A refresh should keep the current comments until a real non-empty result replaces them.

Right now `refresh` in `CommentPresenter` clears `comments` and sets `offset` to 0 before calling `loadData(req, false, true)`. Since paging is derived from the held list, a failed or empty response leaves the presenter with nothing, even though the adapter may still show the old rows. So the presenter and the screen disagree, and the next loadMore starts from the wrong place. The fix is to stop clearing in `refresh`. Instead, clear inside the success branch, and only when `refresh` is true and the list is non-empty, just before `addAll`. That way a non-empty result replaces the old comments, and any other outcome keeps them. I don't want to clear on the listener side, because the count has to be current before the listener runs.

The setup path reuses an existing presenter without resetting it. I'll call `presenter.reset()` in the else branch so leftover comments and offset don't leak into a fresh view. The refresh success callback should also hide `emptyView` before setting data, because an earlier empty result may have shown it. The sibling comment fragments need the same treatment. A test should check that a refresh returning an empty or failed result keeps the old comments and offset. It should also check that a non-empty refresh replaces the list rather than appending to it.